Glide wind audio cannot be switched off today, and the wind sound always starts once a rider begins gliding. Players who find it distracting want a config option that disables it. The option should stop the sound from ever starting, not merely silence it, and turning it back on should restore the sound.

For the glide sound, the scenario frame reports only `glideSoundPitch`, which is the pitch of a currently playing `wind_rider_glide` sound taken from `getPlaying()`, or 0.0 when none is playing. That reading cannot tell "never started" apart from "started and already stopped". So a test of the new `enableWindAudio` setting has no way to prove that the sound was never requested. I want a counter drawn from the sound manager's history through `getPlayed()`. It should filter on the same path and use `distinct().count()`, so that an instance recorded more than once counts a single time. The test reads the baseline first, glides with audio disabled for a few ticks, and expects the count to be unchanged. It restores the setting in a finally block and then expects exactly one new start.

Beyond this frame field, the config flag itself and a check in the glide-sound start logic still need wiring. I also need to confirm that the sound manager exposes a played history at all. The edge case I care about is re-enabling the setting mid-glide. The sound should then start on a later tick, so the start check must run each tick rather than only once when the glide begins.